The courier feedback section is deserialized as if its icon, polymorphic payload and predefined comment fields could be null. Under the data model those three fields are required and non-null. Decoding should treat them that way. An explicit null for any of them should be rejected as a malformed section instead of flowing through as a null into code that expects a value. The serializer should then match what the model declares.

In the deserialize loop of CourierFeedbackSectionSerializer, elements 0, 3 and 4 are read with decodeNullableSerializableElement. Element 0 uses ThemedIconWithFallbackResponseSerializer and is cast to ThemedIconWithBackgroundResponse. Element 3 uses the lazily resolved serializer at lazySerializers[3] and is cast to PolymorphicPayload4. Element 4 uses PredefinedCommentResponseModelSerializer2. The nullable variant accepts a JSON null and stores it, and the presence bits (1, 8, 16) are still set. So a null payload counts as present, and the constructor then gets a null where the field is non-nullable. That disagrees with the descriptor, which probably marks these elements as non-nullable.

The narrowest fix is to switch those three calls to decodeSerializableElement with the same serializers and previous values, leaving the presence masks and the other elements as they are. I could instead wrap the serializers in nullable wrappers and check afterwards, but that duplicates what the decoder already enforces. I still need to confirm that the serialize side writes these with encodeSerializableElement, and that the descriptor's nullability matches, so round-tripping stays consistent. Tests should decode a well-formed section and check that all three fields are populated. They should also check that an explicit null for each of elements 0, 3 and 4 makes decoding fail rather than produce a null field.